The product detail screen has two gaps. Other parts of the screen can't pick a particular SKU by its id and have the selection go out to observers. The price history and official description rows also have no way to report that they were seen only once per detail view, so exposures may be double-counted. Both are needed for the reworked detail tracking.

Right now ProductDetailViewModel keeps selection state in a SkuSelectorImpl, which I get from getSelection() and publish with setDetailState(). The only way to change it is through the SKU dialog bridge. Tracking on this screen is also moving to the fifthave proto events, and the price history and official description rows need one-shot exposure tracking. The view model is the right owner for those flags because it lives for the whole detail page, while row views get rebound and would re-fire. So I'll add two booleans, priceHistoryTracked and officialDescTracked, each with a plain getter and setter. I'll leave the flags dumb and let the view layer decide when to set them.

For selection, I'll add selectSku(skuId). It delegates to the selector's own selectSku and then republishes with setDetailState. It needs to guard against getSelection() returning null before detail has loaded. I'm assuming the selector ignores ids that aren't among the available SKUs, and I still need to check that. Tests should cover three things: the null selection case is a no-op, a valid id updates the published state, and each flag stays set once set.